The comments in the Dagger component classes use names that appear nowhere in the code, such as "a_2" for the parent component and "a()" for its accessor. A reader of DaggerIdentifyBankComponent cannot tie the javadoc about the builder order or the uncached providers to anything they can search for. The comments should name what the code actually uses: AppComponent and its application() method. The documented behaviour stays the same, so the comments can again be trusted and searched while reading the injection setup.

DaggerIdentifyBankComponent is built from a PartnerDetailModule2 and what the comments call an "a_2". The code, however, only ever holds an AppComponent. The builder has an appComponent field, and ApplicationProvider wraps an AppComponent and calls appComponent.application() inside Preconditions.checkNotNull. The inline comment still says the NullPointerException comes from "a()". Because the comments name things that do not exist in the code, they read as noise. I want each "a_2" to read AppComponent (or "the AppComponent" where the grammar needs it) and each "a()" to read application().

I considered rewording the comments more broadly, but most of their content is accurate. Three statements hold. The module-derived PartnerModel and BankListView are cached with DoubleCheck, and so is the presenter. The module is checked before AppComponent in build(), so its message wins when both are missing. ApplicationProvider and the providers after it ask the AppComponent again on every get(). Keeping the wording and changing only the names gives the smallest correct edit and keeps the documented behaviour intact. I must not claim anything new, such as a different null-check message or a change in the caching.

The same stale names appear in DaggerIdentifyIdCardComponent, DaggerStoreAddComponent and DaggerSplashComponent. Splash is the odd one: it checks the AppComponent first. MainActivity's comments also refer to "c_2.a()" and "c_2.i", which should probably become AppUtils.exitApp() and AppUtils.installApp, but that needs checking against the calls the code actually makes. This is comment-only, so nothing new needs testing. It is still worth a search afterwards to confirm that no "a_2" or "a()" references remain, and that the build() ordering the comments describe matches the if-checks in each builder.